In the search results list, each task kind gets its own child view type through a fixed count of 6 and a hand-written chain of comparisons. When a task kind is added, it quietly falls into the footer's type unless someone remembers to update this adapter. The view types should follow the set of task kinds automatically.

Right now getChildTypeCount returns a literal 6, and getChildType compares categorylevel1_id against ANSWER, GOODS, TICKET, SHARE and COURSE in turn, returning 1 to 5. Footers and anything unmatched return 0. Both the count and the chain copy the TaskKind enum by hand. A new kind would share type 0 with the footer, so recycled views could get mixed up, and the count only stays right by luck. I'll derive both from the enum. The count becomes TaskKind.values().length + 1. The type becomes TaskKind.indexOf(id) + 1 for non-footer rows, which gives a dense, unique range, rather than extending the if-chain again.

This relies on indexOf returning the kind's position in values() and -1 for an unknown id. Then unknown kinds land on 0 as they do today, and every type stays below the count. I still need to check that contract. The type numbers now follow enum order rather than the old fixed 1 to 5. That is fine only if getChildView branches on the kind and not on these numbers, and I still need to confirm that. A test should check that the footer and unknown ids map to 0, each kind maps to a distinct type, and all types are below getChildTypeCount.